On the main screen, a user who is already signed in gets stuck: the start check only handles the signed-out case by opening login, and an authorized user just stays on the current screen without ever loading their profile or seeing the main content. After start, an authorized user should have their user info loaded and then be taken to the main content, and a failed load should fall back to login. The view model also has to keep compiling against the reworked shared architecture, auth and routing APIs that the other feature view models are moving to.

Right now the start path in MainViewModel launches on workers.io, asks authService.isUserAuthorized() and, when the answer is false, opens login with userRegistered = false. When the answer is true it does nothing, and the comment there says outright that an authorized user stays on the current screen. The loadData routine already exists: it calls userService.loadUserInfo(), then shows the main content, and on a ServerException or any other non-cancellation error it opens login. But the start path never calls it, so for a signed-in user the main content never appears.

The fix is to call loadData() in the else branch of the authorization check. I keep the existing routine instead of inlining a second load-then-show sequence at the start site, so the rule that main content appears only after the user info has loaded stays in one place, with one error policy. The unauthorized branch still opens login and does not load user info.

The rest is keeping up with shared APIs that are changing across the feature modules. ReduxViewModel's constructor parameters are now reducer and mapper. The empty state is MainState.empty. isUserAuthorized is a property, not a function, the same as in PostFlowViewModel. The router's show() becomes openRandom(), used for the main content after loading and for the Feed, New, Best, Hot and Subs push screens; Post still goes to openCommunity. openLogin now takes inputData.analyticsInputData and a positional boolean. I pass false from the unauthorized start path, which matches the old userRegistered = false, and true from the load-failure paths. I still need to check what that boolean means in the router contract, since the old name no longer labels it. The class and its Factory lose internal, as LoginViewModel does, probably because the DI wiring or the router now reaches them from outside the module. I still need to look at those callers.

For edge cases: a CancellationException during loadUserInfo stays silent, and so does the start path's own catch unless it is a server error. The router is nullable throughout, so if no router is attached, every branch navigates nowhere. loadData is now reached from a coroutine already on workers.io, so I need to check that its own dispatching and the viewModelScope.launch around openRandom still put navigation on the main thread.

Tests should pin down four cases. An authorized user triggers loadUserInfo and then openRandom. An unauthorized user gets openLogin with false and no load. A ServerException or a generic exception from loadUserInfo leads to openLogin with true. A cancellation leads to no navigation at all. A small push-action test should also confirm that the five listed push screens open the main content and that Post opens the community with its postId.